In the leave-message list, an entry with no title sometimes shows another message's title, because list rows are reused while scrolling. Each row should display only its own message's title, and it should stay blank when that message has none.

In LeaveMessageAdapter.convert, tv_title is only written when item.getTitle() is non-empty. The adapter is built on TBaseQuickPagingAdapter with BaseViewHolder, so row views are probably recycled. A holder that last showed a titled message keeps that text when it is rebound to a message whose title is null or empty. That leaves a stale title on the wrong item. The other fields, tv_type and advice_status, are set on every bind, so they don't have this problem.

The fix is to always assign tv_title. When the title is empty I set it to an empty string. I'm not hiding the view instead, because the row's layout should probably not shift between items. TextUtils.isEmpty already treats both null and "" as empty, so both cases clear the text. A test should bind a titled item and then an untitled item to the same holder, and check that tv_title ends up empty.